The request call sites in AppDataTask cast every result explicitly: `(RemoteBooks)` in front of each `XmlBooksRequest` and `(RemoteBookCatalog)` in front of each `XmlBookRequest`. The request classes already name their result type in their generic parameters, so these casts are noise. They also hide type mismatches from the compiler, because a wrong type only fails at runtime. The wanted outcome is for the four call sites to get correctly typed results with no casts, so the compiler checks the types. Behaviour must not change.

Today each request site in AppDataTask builds an `XmlBooksRequest<RemoteBooks, RemoteBook>` or an `XmlBookRequest<RemoteBookCatalog, Song, Category>`, calls it, and casts the result to `RemoteBooks` or `RemoteBookCatalog`. The cast is needed because the method that produces the result, in the request classes, probably returns `Object` or a raw base type rather than the first type parameter. The generic argument is already there, and the request is also handed the class object (`RemoteBooks.class`), so the type information exists but never reaches the return type.

One option is to keep the casts and add `@SuppressWarnings`. That leaves runtime failure possible and adds more noise. The better fix is in the request classes and their shared base. The result-producing method should return the type parameter, and the class object passed in should be typed with that same parameter. Then `new XmlBooksRequest<RemoteBooks, RemoteBook>(...)` yields a `RemoteBooks` directly. With that in place, I remove the casts at all four sites: the standalone books fetch, the single catalog fetch, the books list in the all-books flow, and the per-book catalog loop over `remoteBooks.getBooks()`.

Other callers of these request classes probably need the same cleanup, or at least a check that they still compile. A caller that passed a mismatched class would now fail at compile time, which is the point. The per-book loop keeps its one-after-another behaviour. A test should show that parsing a sample books XML and a sample catalog XML returns instances of the declared types with the expected fields, so the generic signatures match what the parser actually builds.